The hole-by-hole scoring screen is incomplete and does not build. It relies on pieces that do not exist yet, and a few calls pass the wrong kind of value: the tutorial result callback is called without its argument, and the double-or-nothing mutator is given the player id where it expects a timestamp.

The screen should work end to end. It should show one swipeable page per hole, with the scoring view on whichever page is visible. The previous-hole button should be hidden on the first hole. Scores should refresh after the tutorial closes. A player whose handicap is missing should be asked for it. A round that is not on the device should show a loading state while it is fetched.

Right now ScoringActivity calls into helpers that are not defined in the class. It calls tutorialListener.onResult() with no argument, but ResultCallback takes a success flag. When the player picks double or nothing on the last hole, it builds a PointersDoubleOrNothingMutator with AppUtil.getPlayerId() as the first argument, yet that constructor's first parameter is a long timestamp. That is a real mix-up, not just a type mismatch: the mutator would carry a player id as its time. I'll pass System.currentTimeMillis() instead, the same way the new pointers click in ScoringView builds the mutator. The constructor has to be public for either call site to reach it. The cast to CharSequence in setTitleText adds nothing, since getString already returns a String, so I'll drop it.

The missing pieces are small pieces of behaviour the activity wires up elsewhere, so I'll write them as static nested classes that each hold the activity. The pager adapter is the one that needs the most thought. I could build a separate ScoringView for every page, but the activity and ScoringView's listeners both work through a single scoringView field. So each page will be an empty FrameLayout, and in setPrimaryItem I move the one shared ScoringView into the page that becomes primary and call setHoleIndex(position) on it. ScoringView now picks up that method from the HoleIndexListener interface in the listener package. setPrimaryItem runs often, so it returns early when the view already sits in that page. Otherwise it detaches the view from its old parent before adding it to the new page, because adding a view that still has a parent would throw. getCount returns 0 while scoringState is null, so the pager can be set up before the round arrives.

The previous-hole runnable only sets the button to VISIBLE when currentHole is above 0 and to INVISIBLE otherwise. INVISIBLE rather than GONE keeps the title layout steady, which matches how nextHoleButton is already handled. The tutorial callback simply calls refreshScoringData(). onActivityResult already clears tutorialListener after calling it, so it runs at most once per launch. loadRound shows the loading view and calls fetchRoundWithCallback with a null callback. I still need to check that the base class accepts a null callback there.

The handicap check needs the most care. It returns early if the activity is finishing or scoringState is null, because the profile load can finish late. It looks up the user's index with round.getPlayerIndex(AppUtil.getPlayerId()) and stops if the user is not in the round (a negative index). It also stops if the intent carries EXTRA_NAME_HANDICAP_ASSIGNED, which prevents prompting again straight after the user assigns one. The handicaps list may be null or shorter than the player list, so I treat both cases as a missing handicap, along with an empty string. Tournament rounds go to EditHandicapActivity.startForTournament and other rounds go to startForPlayer.

Beyond this file, ScoringView has to move to the androidx RecyclerView types and notifyDataSetChanged, and implement the relocated HoleIndexListener. Its footer click advances activity.holePager, so that field needs to be reachable from the same package. I should also confirm that the places that construct these nested classes pass the activity in.

Tests should pin down a few behaviours. Switching primary pages should reparent the single ScoringView and update its hole index, and setting the same page twice should not re-add the view. getCount should return 0 before the round loads. The handicap prompt should fire for a missing or empty handicap and skip when the extra flag is set. Tournament rounds should route to the tournament editor. A double-or-nothing mutator should carry a time value rather than the player id.